The video adapter base class still imports the logger and configuration types from their old package locations: the logger from common, the two config types from config, and the core listener from listeners. Those types now live in the app.ads and ad.config packages, and the logger's class name has changed. As things stand, this class no longer lines up with the adapters built on it, which already use the new locations. Update the base class so it compiles against the reorganized packages, with its logging and bidding behavior left exactly as it is today.

Right now BaseVideoAdapter imports AdLogger from common, AdPlatConfig and VideoConfig from config, and AdCoreListener2 from listeners. It calls AdLogger.LogD and AdLogger.LogDByDebug throughout. Those calls cover the full-screen close overlay, bid result checks, the show-count percentage, both timeout runnables, the bid price callback, load success and failure, and the video start, complete, reward, close and click notifications. The subclasses I'm working alongside have already moved over. UnityInterstitialVideoAdapter, ApplovinInterstitialVideoAdapter, InMobiC2SVideoAdapter, BidMachineRewardedAdapter and FacebookBksVideoAdapter all import ad.config.AdPlatConfig, ad.config.VideoConfig, app.ads.listeners.AdCoreListener2 and app.ads.AdsLogger. The base class is the one piece still pointing at the old packages, so the hierarchy no longer agrees on where these types come from.

The cause is a package reorganization. The config types went under ad.config, the listener went under app.ads.listeners, and the logger was renamed to AdsLogger and placed in app.ads next to AdManager, FullScreenViewHelper and NumCountManager, which this file already imports from there. I'll switch the four imports and rename every AdLogger call site to AdsLogger. The method names LogD and LogDByDebug stay the same, since the subclasses already call AdsLogger.LogDByDebug with the same signature.

I could keep a thin AdLogger alias in the old package that forwards to AdsLogger, which would save touching every call site. I don't want a second logger living next to the real one while the rest of the adapters have already migrated, so a direct rename is cleaner and matches what the subclasses did. I'm also leaving the other imports untouched. BidRequest still comes from bidding and AdCodeLookup still comes from numbers. Some sibling files use bid.BidRequest or format.AdCodeLookup, but this file's own references to those are outside the scope here, and I'd want to look at them separately rather than guess.

Behavior has to stay the same. Every message string stays identical, including the Chinese text and the "video time out" and "notifyRequestVideoAdFail" wording. Each call stays LogD or LogDByDebug exactly as it is now, so debug-only lines remain debug-only. I'm not touching any of the logic around the logging. That includes the mState guards against STATE_REQUEST, the TimeDownRunnable skipping preload bidders, the closeTime clamp to 3600, and resetting videoShowTime to 0 once the close is reported. The getShowNumPercent division by adPlatConfig.percent is also unchanged, including the Infinity or NaN result its comment describes when percent is 0.

Other files need the same treatment. Every adapter extending BaseVideoAdapter and anything else that still imports the old AdLogger or config packages has to be moved. ApplovinInterstitialAdapter is also being reworked in the same sweep, and the SDK init callbacks now use AppBaseInitManager.SdkInitListener. I should search the project for any remaining imports of common.AdLogger, config.VideoConfig and listeners.AdCoreListener2 so nothing is left half-migrated.

For verification, compilation is the main check. Beyond that, a test should confirm that a subclass of BaseVideoAdapter still drives the same state transitions. A duplicate notifyRequestVideoAdFail after a result should be ignored, and a success outside STATE_REQUEST should be accepted only for bidding adapters. The timeout runnable should call setLoadFail("time out") only while the adapter is still in the request state.